The Options tab test host only mirrors the real app if each test's setup remembers to load Remote Config's defaults first. A new sign-out test reuses that host without such a setup, so it would show the Options tab with no defaults loaded. The host itself should always start with the defaults the app's start (AppStartup) sets.

Right now OptionsBookingTest's @Before, linkCard, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) with a comment saying AppStartup does this before the tabs show. OptionsGateTest's @Before does the same thing on its own. The Host activity just adds OptionsFragment in onCreate. The new SignOutTest builds OptionsBookingTest.Host through Robolectric, but its own @Before only prepares auth, prefs and Firestore. It never sets the defaults, so the fragment would read Remote Config with nothing loaded. I could copy the call into that test too, but then every user of the host would have to remember it again.

So I am moving the call into Host.onCreate, ahead of the fragment transaction, and updating the Javadoc to say the host stands after AppStartup. That lets me drop the call and its comment from linkCard. It also lets me remove the duplicate call and the FirebaseRemoteConfig import from OptionsGateTest, which probably uses the same host. I should confirm it does. The existing booking and gate tests should keep passing, and SignOutTest should be able to open the sign-out dialog with the defaults in place.